The ads list in My Account still goes through the old app.myaccount.ads.MyAdsListFragment. The screen is moving to the cars vertical's AccountAdsListFragment. The injector factories need to accept and inject that fragment. Otherwise attaching it fails, or it ends up wired against the wrong type.

Today MultiFragmentInjectorFactory imports app.myaccount.ads.MyAdsListFragment. In case 6 it casts the incoming object to that type in Preconditions.checkNotNull, then returns an AppInjector with kind 6. Once the screen hosts the new fragment, that cast would throw a ClassCastException. That makes case 6 a hard failure rather than a missing binding. The fix here is narrow: point the import and the cast at com.belvibex.verticals.cars.myaccount.listing.views.ads.AccountAdsListFragment. Case 6 still returns the same AppInjector kind 6. Case 7 (AccountAdsListHomeFragment) and the other cases stay as they are.

Other places move with it. FragmentInjectorFactory12 cases 10 and 11 get the same cast change. In ActivityInjector4 the map key changes from MyAdsListFragment to AccountAdsListFragment. AppInjector's member injection sets the new fields, getAdPopupActionsUseCase and navigationExperiment, and services now come from getMyAccountApi. A test should attach AccountAdsListFragment through the activity's dispatching injector and confirm that case 6 resolves without a cast error.